Blank-text checks are done through a separate StringUtils helper. They should use the standard Kotlin blank check instead, so one definition of "blank" applies everywhere and the helper can later be dropped. This covers the search state update, which handles typed usernames, submitted queries and retries, and the other call sites. Behaviour must stay the same: whitespace-only text clears results and starts no search, and any other text starts one.

StateUpdate7 calls StringUtils.isBlank in three places. For a UsernameEvent, blank text copies the state with an empty EmptyValueList and no effect. Otherwise it marks loading and emits PerformSearch with the flag false. For a submitted query, blank yields an empty list and no effect, and non-blank yields PerformSearch with the flag true. RetryRequested resets without searching when initialState.query is blank and otherwise searches again with that stored query. The same helper call appears in many other classes, such as mappers, predicates and click handlers, so I am making the same one-line swap at each call site and adding the kotlin.text.StringsKt import. Changing a single call site would leave two definitions of blank in the code.

The risk is null. The Kotlin isBlank takes a non-null CharSequence, so a null argument passed from Java probably throws rather than returning true. Several call sites already guard against this: EntityShareSender checks for null first, BillingProviderMapper calls requireNonNull, and SwitchingMapper2 replaces null with an empty string. In StateUpdate7 I still need to check whether the event text, the query, or initialState.query can ever be null, especially on retry before any search has run. The two checks may also differ on rare Unicode whitespace, which is worth a look. Tests should cover these cases for each event: whitespace-only text gives no effect and the reset state, and non-blank text gives exactly one PerformSearch with the correct owner, query and flag.